When the biaodiguid extra names a single guid followed by a trailing separator, such as "a;", the MQTT service subscribes to a topic that still contains the separator, so no messages arrive. Each connect should also cleanly replace any existing client instead of leaving the old one running.

In createConnectOptions, the multi-topic branch builds each subscription from the pieces in StopicList. The single-topic branch instead concatenates the raw biaodiguid string. StopicList is probably biaodiguid split on ";". Java's split drops trailing empty strings, so "a;" yields one piece, which sends it into the single-topic branch. That branch then builds "JingJiaApp_a;" rather than "JingJiaApp_a". The client id comment already says it uses the first piece, so the fix is to use StopicList[0] in that branch too. Special-casing the trailing separator would be narrower and miss other forms.

The connect path also overwrites mqttClient with a new MqttClientManager without stopping the previous one. I'll call stop() on any existing client first and catch and log failures so the reconnect still goes ahead. A test should feed "a;" into createConnectOptions and expect the first subscription topic to be "JingJiaApp_a".